This composable, which draws the bonus progress bar and its label row, is written against local composer and state wrappers instead of the real Compose runtime API. It reads composer internals directly as fields (key hash, applier, inserting flag), closes groups through a generic end call with a boolean, and takes its progress as a custom state type. The goal is for it to compile and behave against the standard androidx.compose.runtime Composer and State, using their public accessors and named group-closing calls. The other composable bodies are moving to the same runtime, so this one needs to match them.

Right now BonusProgressContent builds a row containing a weighted bar box with a nested highlight box, followed by a centered label row. It talks to the composer through types from a local runtime package: Applier, Composer, ComposerImpl and CompositionLocalMap. It reads composerImpl.compoundKeyHash, composerImpl.applier and composerImpl.inserting as plain fields. The progress value comes from a ValueState whose getValue() is cast to Number to work out how far the current progress is from target.

The real ComposerImpl in androidx.compose.runtime does not expose those members as public fields. It exposes them through getCompoundKeyHash(), getApplier() and getInserting(). So the main work is to move the four runtime imports to androidx.compose.runtime and replace each field read with its getter. The file uses that pattern in four places: the outer row, the bar box, the highlight box and the label row. Every one needs the key-hash and inserting replacements, while the applier read happens only once, in the validApplier check that is computed in the outer row and reused for every node.

The group-closing sequence after the highlight content needs the most care. It currently calls end(false) once, then the two GroupHelpers.endGroups calls, then end(true) and end(false) twice. The comment there says the order mirrors how the groups were opened. end(false) closes a replaceable group and end(true) closes a node, so I will map them one-to-one onto endReplaceableGroup() and endNode(). I will keep the position of each call exactly as it is. I will not restructure it into a loop or a helper, and I will leave the endGroups calls alone. Any change in count or order would unbalance the slot table.

For the progress, I will change the field and constructor parameter from ValueState to androidx.compose.runtime.State. The body only calls getValue() and casts the result to Number, so State's read-only interface is enough. MutableState is not needed here, although the login box uses it because it writes its state. The local copy of progressState inside invoke changes type to match. Whoever constructs BonusProgressContent now has to pass a State, so its call site needs a look.

The CommonFunctions import is being replaced by app.pinduoduo.Intrinsics, to line up with the other files. However, the four key-hash checks still call CommonFunctions.areEqual(composerImpl.rememberedValue(), ...). I need to confirm that this reference still resolves, or point those calls at the new import. Otherwise the file will not build. The RedPacketCard body still uses RuntimeHelpers.areEqual next to the new Intrinsics import, so the same check is worth making there. SkippableUpdater, ComposeNodeConstants and the materializer helpers stay where they are.

A test should run first composition and then a recomposition with a changed progress value. On the first pass getInserting() is true and nodes are created. On the second pass existing nodes are reused, and the key hash is rewritten only when it differs from the remembered value. The test should also check that the group stack is balanced after the label row, since a mis-mapped endNode versus endReplaceableGroup would show up there. Finally, it should confirm that remaining equals target minus progress, for example 6 when target is 10 and progress is 4.